The media utility helpers, along with a few nearby utility classes, carry small readability problems that make them harder to maintain. These include raw `ArrayList` constructions that trigger unchecked warnings, a temporary variable that exists only to be copied into another, and a parameter called `pageName` that really holds a package name. Neighbouring code has similar issues: misleading loop variable names and throwaway locals. This should be a behaviour-neutral tidy-up. The code should read clearly and compile without those warnings, and every query, traversal and formatting result should stay exactly as it is.

In `MediaUtils`, the duration lookup parses `METADATA_KEY_DURATION` into a local `time` and then immediately assigns that to `duration` before returning it. The three query methods, `queryAllAudioProvider`, `queryAllVideoProvider` and `getThirdpartyMusicList`, build their result lists with `new ArrayList()` and no diamond. Java accepts that assignment to `ArrayList<MyAudio>` or `List<MyAudio>` only as an unchecked conversion, so the compiler warns. The recursive `bianliAndroid13` walker takes a `String pageName`, passes it to `FileUriUtils.treeToPath13` and forwards it into its own recursion. From that use it is probably a package name, so the current name misleads anyone reading the traversal.

None of this is a functional bug. The aim is that names and types say what they mean. I parse straight into `duration`, which keeps the `Long.parseLong` call and its exception path inside the existing try block unchanged. I switch to `new ArrayList<>()`, which produces the same runtime object and drops the warning. I rename `pageName` to `packageName`. Because the method is private, the only other places the name appears are the `treeToPath13` call and the recursive call inside it, and both have to change together or the method will not compile.

I consider going further, for example translating the Chinese comments or renaming `bianliAndroid13` itself. I decide against both in this pass. Renaming the method touches more call sites, and the comments carry meaning to other maintainers. The same standard applies in the companion files. In `MyAudioDbTool` the loop over `queryAll()` uses `myVideos` and `myVideo` even though it iterates audio records, so those become `myAudios` and `myAudio`. In `AppUtil`, `getSecTimeText` has `secf` and `sec4` holding the fractional seconds and the tenths digit, so those names should say so. `unitFormat2`, `object2String` and `GsonToBean` each build a temporary that is returned immediately, and can return the expression directly.

The edge cases are the existing ones, and they stay as they are. If the duration metadata is null or unparseable, the exception is still caught. The tenths digit is still capped at 9. There is nothing new to test. The useful check is that the existing behaviour holds: `getSecTimeText` output for a few millisecond values, `unitFormat2` returning the plain integer string, a Gson round trip through `object2String` and `GsonToBean`, and the tree walk still yielding the same audio paths when given a package name.